The "Useless calculation" printouts in RandomListDemo divide one random integer by another. When the divisor comes out as zero, this throws an ArithmeticException and aborts the demo. The calculation should always print a value and never crash on a zero divisor.

Two spots compute product minus quotient from random ints: num2 * num3 - num2 / num3, and later num1 * num2 - num1 / num2. In the second spot num2 comes from ListHelper.randomInt(13), which can probably return 0, though I still need to check its range. num3 in the first spot is probably also random. Integer division by zero throws, so the print never happens and the rest of the method is skipped.

The narrowest fix is to guard only the division. When the divisor is zero, the quotient term counts as 0, so the printed result is just the product, which is 0 anyway since one factor is zero. I would rather do this than clamp or redraw the random value, because that keeps the distribution and the existing comments (7*3−2=19, 168−4=164) accurate. It is also simpler than catching the exception. A test should force a zero divisor and assert that 0 is printed with no exception, and check that non-zero cases keep their truncating results.